GDT purchase reporting has two problems. It reports failed payments as if they were purchases. It also converts yuan to fen by truncation, so a price like 19.99 can come out one fen short. Only successful payments should be reported, with an exact fen amount, so ad attribution revenue is correct.

Inside the isInit branch, payReport in GDT never checks isSuccess. A failed payment still goes through the onPurchase path and the callback flow. The fen value comes from casting amount * 100 to int. Because of binary floating point, a yuan value like 19.99 multiplies to just under 1999, and the cast truncates toward zero, dropping a fen. I want failures to leave early, before any logging, JSON building or SDK call. Returning at the top of the branch is simpler than wrapping the whole body in a condition. For the conversion I round with Math.round before narrowing to int. That matches what Baidu is getting and what Xiaoshoubing already does, so the plugins agree.

The callback payload still uses the yuan value from formatAmountYuan. I should update the comment so it no longer describes truncation. Tests should cover three things. A failed payment calls no SDK method. 19.99 reports 1999. 12.0 still reports 1200.